Drawing an Interleaved 2 of 5 barcode from data that contains a non-digit, such as "12A4", does not fail today. It renders a bogus symbol. Invalid input should be reported as an error, and nothing should be drawn, so that no unreadable barcode gets printed.

In Symbology2of5Interleaved the encoder walks the value two characters at a time. For each pair it calls retrievePattern and interleaves the five elements of the first digit into the bar positions and the second into the spaces. For a character that isn't a digit, retrievePattern probably returns an empty string. The loop goes on anyway, so the pattern it builds is wrong. No errorCode is set, and the painter draws bars. I want to check the two patterns right after lookup. If either is empty, I set errorCode = 2 and errorMsg "Unvalid data", matching the wording the existing error paths probably use, and break out of the loop. Validating the whole string up front would also work, but checking at the point of lookup keeps the rule tied to the pattern table and handles a bad character in either position of a pair.

I still need to confirm that the drawing code skips painting when errorCode is nonzero. The test in PainterAWTTest pins that down. It sets the Interleaved_2of5 symbology, draws "12A4" on a white 400×100 image, and asserts that there are zero dark pixels.